ButtonTextures exposes an 800×480 white-background TextLabel under the name getButtonFont. Nothing uses it as a font. Callers treat it as a full-screen backdrop or dimmer. The misleading name makes those call sites hard to read. The accessor and its field should be named for what the object actually is.

Right now ButtonTextures.load builds a TextLabel of 800 by 480 with setWhiteBackground and stores it in a static field named buttonFont, returned by getButtonFont. Every consumer uses it as a screen-sized quad. Witch.drawShadow tints it black before drawing. SceneManager keeps it as background, ResultScreen as mFontBack, MenuPanel as dimBackdrop, and GiftPopup as dimmer. None of them uses it for text, so the name is simply wrong. I'll rename both the field and the getter to screenCover. I won't add a second alias or keep the old getter deprecated, because all call sites can be updated together.

This is purely a rename. Construction, dimensions and the white background stay as they are, and so does the load order relative to the texture tables. GiftPopup.load and the MenuPanel constructor read the getter, so it still has to be populated before they run. That ordering doesn't change. The five callers must switch to getScreenCover in the same change or the build breaks. No behaviour test is needed beyond compiling and checking that these overlays still draw.